In the back office, choosing a row in the presents table and pressing delete ("Brisanje") does not reliably act on that row. Other screens that track the current row, such as synchronization editing ("Izmena"), seem to have the same weakness. Edit and delete should always apply to the row the user has selected, and tests should guard against this.

PresentController keeps selectedPresent up to date with a ListChangeListener on getSelectedItems(). Inside onChanged it reads getSelectedItem(). That listener fires when the list of selected items changes. It is probably not timed to match the single selected item, so selectedPresent can hold an old row or null, and btnDelete then works on the wrong present or on none. SynchronizationController and the additional-field controllers use the same pattern. I will have them all listen to selectedItemProperty() through a ChangeListener instead. That property is the value the handlers read anyway, and it also fires when the selection is cleared, so null is still handled the way the comments describe.

In PartnersJobTest, bo is closed right after saving the discount present. I will keep the back office open through the till check. Then the test selects the "Popust" row in tvPresent, fires btnDelete, waits one FX pass, and asserts that no present with that Message is left. The finally block still deletes the row and closes bo. AdministrationJobTest needs a matching check: edit the chosen synchronization row and confirm Active becomes 0.